The observer that fills InfoActivity's "similar" row is called ActivityHistoryBinding. It has nothing to do with activity history, so anyone reading InfoActivity or the listeners that hold it is misled. It needs a name that says it observes similar-item responses. Behaviour must not change.

In InfoActivity, the similar-items stream is subscribed to by an ActivityHistoryBinding. The code sets its activity, row and scrollView fields. Its own doc says it fills the "similar" row with one poster card per item and hides the row when there is nothing similar. The class name points the other way, toward history tracking, and that misleads anyone reading NavigationClickListener, where kind 0 casts its target to this type, or DpadKeyListener, which keeps it as holder. I am renaming the class to SimilarItemsObserver, since it implements Observer<ItemsResponse>. This is a pure rename. The fields and the way InfoActivity wires them stay as they are.

Every reference has to move with it: the import and local variable in InfoActivity, the imports, casts, field and constructor types in the two listeners, and the NavigationClickListener doc comment. I'll search the whole project for any other users, including reflection or string references. A clean build is the main check. An existing test of the similar row, if there is one, should still show cards with their view id set to the item id, and the row hidden when the response is empty.